On the order cancellation screen, the reason sent to the server is often wrong. If a user types a note under one reason, switches to another, and then confirms, the submitted reason carries text from fields that are no longer shown. Re-selecting the same reason after typing can send its note twice, and confirming again after backing out of the dialog grows the text further. The server should receive exactly the chosen reason's label followed by whatever is typed in that reason's own field. This matters because the stored cancellation reason is what is later read back from the member's orders.

Today each reason handler in onClick (text_one, text_two, text_there) sets cancelWhy to its label plus the current contents of its own edit field. It also toggles which edit field is visible: selecting a reason appears to show its field and hide the others. Then the arrived_txt handler appends all three edit fields to cancelWhy, whether they are visible or not, and writes the result back into the same field. So a note typed under a reason the user moved away from still goes out. If the user types and then taps the same reason again, that note is counted once by the reason handler and once more on confirm. Because the append is stored into cancelWhy, tapping confirm a second time after dismissing the dialog stacks the edits again.

I want the reason handlers to record only the label. Then, at confirm time, I build the final text in a new local value: the label plus only the edit fields whose visibility is VISIBLE. Visibility is the screen's own record of which reason is active, so I need no separate selection flag. Keeping the result in a final local value leaves cancelWhy untouched, so repeated confirms are idempotent, and the dialog's positive listener can capture it and pass it to updaOrder instead of the field. I still need to check whether arrived_txt can be reached before any reason is picked, since cancelWhy would then be null.

The cancel-order test should pin down the case that used to break. It picks reason two and types in it, switches to reason one and types there, taps reason one again, and confirms. The stored Reason must equal exactly the first label followed by the first note, with nothing from edit_two and no duplication.